The gallery's busy indicator for a file system only reflects the indexer's syncing. When a gallery operation such as moving drawings runs on a file system, the indicator reads idle, so the UI can offer actions that collide with the work in progress. A file system should count as busy while the indexer syncs or while any gallery operation runs on it, including several at once. Separately, "does this folder contain drawings" should agree with the folder tree the gallery shows, at any depth, rather than depend on each indexer.

Today `DrawingFileSystem.isBusy` is just `fileIndexer.isBusy`, so it knows nothing about work the gallery layer starts. The gallery collects `fileSystemBusyStates`, and a move between folders can run while that stream still says idle. I want the file system to own a second source of busyness and merge it with the indexer's.

I'll keep a count of running operations in an `AtomicInteger` and publish "count above zero" through a `MutableStateFlow<Boolean>`. `beginOperation` increments and `endOperation` decrements, and each writes the result to the flow. A count rather than a boolean matters because two moves can overlap, and the first to finish must not clear the state while the second is still running. `isBusy` becomes `combine(fileIndexer.isBusy, operationsRunning)` passed through an `isBusy(isSyncing, isMoving)` helper, so the rule for merging the two lives in one place. The begin and end calls are internal and meant to be paired by a `withBusy` wrapper. That wrapper has to call `endOperation` in a finally block so that cancellation or an exception cannot leave the count stuck above zero. I still need to check that every gallery operation goes through it.

`containsDrawings` currently delegates to the indexer. The local indexer walks the whole directory tree on disk looking for `.concepts` files. I'd rather answer from the in-memory content the gallery already holds. Under `content.withLock` I search the root for the folder's uid and count `Drawing` elements below it at any depth, and an unknown id counts zero and gives false. That removes the method from the indexer contract, so `LocalFileIndexer.containsDrawings` loses its `override`. The other indexer implementations need the same look.

A few adjacent things move with this. The indexer's `createFolder` probably returns a nullable id now, so the callers here and in `createFolderWithNotes` assert non-null where a folder must result. In `createFolderWithNotes`, the name mapping falls back to `mappedName` when no folder name is given. `toDrawing` and `toFolder` become internal so the extension functions in other files can build elements the same way. The thumbnail lookup switches from `findDrawingElement` to `FindDrawingByUid(drawingId)`, applied to the locked root. It should keep the same behaviour: a folder id raises an error, and an absent id gives Undetermined.

Tests should pin down several things. `isBusy` emits true while an operation runs even when the indexer is idle. With two overlapping operations it stays true until the second one ends. It returns to false after an operation that throws or is cancelled. It is still true when only the indexer is busy. For `containsDrawings` the cases are a drawing nested two levels deep (true), an empty folder (false), and an id missing from the tree (false).